On the home screen, the grade the user picked shows up as a raw code rather than its readable name. Tapping a live class in today's list can also be handled as if some other item asked for the video token, so the live room may not open. The grade should be shown by name, the home content should still load for the stored grade, and live clicks should always lead into the live class.

In loadUserInfo, grade is filled straight from CommonUtils.getUserId(). That value seems to be the stored grade code, though the name getUserId makes this unclear. The same value is then passed to presenter.loadHomeEntity. So whatever displays grade shows the code. I will set grade from CommonUtils.findNameByCode(CommonUtils.getUserId()) and pass the code itself, CommonUtils.getUserId(), to loadHomeEntity in both branches. The request keeps getting the code while grade holds the name. One edge case: the else-if still checks that grade is not empty. If findNameByCode finds no name for a stored code, that branch probably falls through to showGradeDialog instead of loading, and that behaviour is worth checking.

In onLiveClick, the token request goes out without marking the tab that asked for it. The shared token result probably chooses its action from currentTag, so a stale value from an earlier click sends a live click down the wrong path. Setting currentTag = CURRENT_TAG.LIVING before presenter.loadVideoToken fixes this. Tests should check that a live click after another token request still starts the live activity, and that the home request uses the grade code.